MovieSearchHandler and several other search callers no longer build, because they call request and base-class methods under names the shared search API does not seem to offer. The calls need to line up with that API so the movie search flows (new, refine, result) work again.

In the handler, state 0 calls saveRequest(command) before reading the parameters from command.getRequest(). The refine branch (requestType == 3) builds a TypedRequest 1009 from searchRequest.withSearchType(sessionId). The result path calls saveResult(result) before handing off to getGaHelper().handleReply. These names probably do not match what BaseRequest and the request class expose. I'll use sendRequest for both the command and the result, and setType(sessionId) in the refine call. Sibling callers need the same treatment, such as MovieSearchCommand, EventSearchController and the threads that build EventSearchRequest. Renaming the call sites is less work than adding aliases back onto the shared classes.

Some points still need a look. setType's return value is passed straight into the TypedRequest constructor, so it has to return the request and not void. I'm unsure whether sendRequest on a result does what saveResult did, or whether a session id really belongs in a type field; both need checking before I rely on them. A test should cover each path. A state 0 command must still reach the target-area lookup. A refine search must dispatch 1009 carrying the session-tagged request. The result must still reach the listener when one is set.